Cashiers cannot sell digital goods such as phone credit or bill payments from the standard POS sale screen. There is no way there to choose a digital product with its customer number and put it on the sale. When a sale that holds digital-goods lines is saved, those lines are never recorded as digital-goods sales or paid out, so no digital-goods slip follows the receipt. Pressing F9 should open the digital-goods picker and add the chosen product with its customer number. Saving should then record and pay every such line, with progress shown, before the slip is printed.

Today `checkDGItem` only walks the detail rows of the saved sale. It sets `dg` once any row has a dg_sale id for the sale id and the line's `dno`. Nothing reachable from this panel creates those dg_sale rows, and `insertToDgSale` in `DlgDGUploadProgress` has an empty body. So `dg` stays false unless the rows were made somewhere else, and the slip never prints. The panel also has no F9 action of its own, so a cashier has no way to put a digital product on the sale from this screen.

I want two things. First, `actF9` opens `DlgDigitalGoods`. If the dialog returns no customer number, the cashier cancelled, so I only call `requestFocusDefault` and stop. Otherwise I need a line to write to. I insert a new row only when both the current row and the last row already hold an item, so an empty trailing line gets reused. I set `dnote` to the customer number before calling `addToTable` with the selected id. That way the note travels with the line, and the dg_sale row keeps it as dg_cust_code1. `addDetail` is handed the whole dataset row, so I still need to confirm it takes the customer code from `dnote`.

Second, `checkDGItem` uploads the lines before it marks the sale. I collect the row indices first: a line counts when `DgItem` knows its item and `DgSale` has no row yet for this sale and `dno`. I pass that list to `processDG` and only then run the existing marking loop. I build the list up front instead of uploading inside the loop because the dialog works one row at a time. `insertToDgSale` creates and saves the dg_sale row, then `PostDG` pays it and moves on to the next index, and the dialog closes once the index passes the end of the list. Skipping lines that already have a dg_sale row means running the check again does not pay a line twice. The upload moves the dataset cursor, so the saved `row` still needs to be restored after the checks. The existing code probably does this, but I should confirm it.

Other files change with this. The upload dialog has to take the beepos `DgSale` and `SaleTrans` types that this panel uses. `DlgViewInqTagihan` needs a `getCustId1` method, so that a line carries the inquiry's ref2 and admin fee only when its `dnote` matches the customer that inquiry showed. `PnlPulsa.doSave` should pass a selection on only while `pnlNominal` is visible, so that a number with no known operator cannot carry over a stale button. If saving a dg_sale row fails, the dialog shows `DlgRetryDetail` and closes, leaving the rest of the list unpaid. That is acceptable for now, because the next check picks those lines up again.

Tests should cover these cases. On a saved sale with one digital line that has no dg_sale row, `processDG` receives exactly that index and `dg` ends up true. A line that already has a dg_sale row is left out, and non-digital items never appear in the list. Cancelling F9 adds nothing. F9 reuses an empty last line and sets `dnote` to the customer number. A line billed after an inquiry gets that inquiry's ref2 and admin fee, and any other line gets nulls.